The comments in TmsMkRegIncassoInsol, in the "Non registrare" and "Da elaborare" selection handlers, say that passing selected view indexes straight to the model breaks once the table is sorted. That is not how DaoTable behaves: it sorts the model's own rows. These misleading comments should be corrected so maintainers do not "fix" code that is already correct.

In the two selection handlers, the code takes daoTable1.getSelectedRows() and reads the model with each index, using getModel().getValueAt(sel[z], 1) to get the incasso number. The old comments warn that view and model rows diverge after sorting, and the constructor enables sorting. That warning assumes a standard Swing RowSorter. DaoTable does not work that way, since it reorders the model's rows in place, so a selected row index is the model row whether the table is sorted or not. The code is therefore right, and only the comments are wrong. Adding convertRowIndexToModel would be unneeded and could even be harmful if DaoTable's view mapping does not match.

I am only rewriting the two comments here, and the code stays the same. The same false claim appears in other frames too: VeAnCommesse, OrMkGenFatturePeriodiche, BaMkControlloSaldiArtLotti and VeMkListaIncassi. I am correcting those comments at the same time so they stay consistent. A useful check is to sort the table, select a row, and confirm that the status change applies to the incasso number shown highlighted.